The order-list screens decide which orders to show, and which title to use, from a bare integer state: 0 means pending payment, 1 means awaiting pickup and 2 means all orders. These magic numbers are scattered across several fragments, so their meaning is easy to misread and risky to change. The state values should be named and shared so every caller agrees on them.

In ShortcutOrderListFragment, the state comes from ProductCreator.getProductController().getOrderListState(). The title is then picked by comparing requestState against literal 0, 1 and 2, which map to center_tab_text_1, center_tab_text_2 and center_tab_text_3. The same literals are passed to setOrderListState and setState in UserCenterFragment, HomeFragment, UserOrderFragment and MyOrderFragment. Only comments explain what each number means. I'll use named constants in the shared Constant class under product.common instead, because that is where app-wide values already live, so I won't create a separate enum. Moving to an enum would also mean changing every setter signature. This file needs the import, and its three comparisons need to use the constants.

Behaviour must not change. The constants have to keep the numeric values 0, 1 and 2, because these states probably get sent in the order-list request too, so the server's expectations still need a check. Any state that matches none of the three should still leave the title unset, as it does now. A test should confirm that each entry point opens the correct title and list.